The date helpers and everything that passes dates around are written against classes and methods with unreadable one-letter names, so nobody can tell what a call like formatting, parsing or zone conversion actually does. Rewrite this code against the readable Joda-Time API, with identical behaviour: ISO timestamps in UTC, millisecond storage and display formatting unchanged.

Right now DateUtils parses and prints timestamps through a formatter of type m, built lazily from l.e() with a(y.a). Its today() builds a new r in zone y.a and calls a(0). As I read them, these are the Joda-Time ISO date-time formatter, a zone override to UTC, DateTime, and a minus-days call. Callers elsewhere use the same opaque names: ResponseParser holds r fields and an m formatter, MessageStore converts stored longs with new r(...).a(y.a) and writes back .a(), the UI formatters read millis with .a(), and a string join goes through org.b.a.a.d.a. I switch each to its readable equivalent rather than wrapping the unclear names, because wrappers would keep two vocabularies alive. In today() I keep minusDays(0) so the result matches what a(0) gave.

The risk is a mismatch in the mapping. The formatter must still override the zone to UTC. Stored ranges must round-trip through getMillis() and come back in UTC. Other callers that still use the old names need a look too. A test should check that parseDateTime followed by formatDate returns the same ISO string in UTC. RangeSetTest should still pass with the new types.